Looking up a server file id in the local id map inside DriveNodeConverter is written as a free-standing helper call that takes the map as its first argument. It reads awkwardly next to ordinary map access. The lookup should read as an operation on the map itself, with the same behaviour and fallback.

Right now DriveNodeConverter maps ids in two places, the file id and the thumbnail's server file id. Both call reserveKey(fileIdLocalMap, id), and when that gives null they fall back to the stored server id as it is. The helper takes the map only as its first argument, so it is really an operation on the map. I want to turn it into an extension on the map's type so the call sites read fileIdLocalMap.reserveKey(id). The null-safe fallback with ?: and the branch for when fileIdLocalMap is null stay exactly as they are.

The helper's definition also has to change. It probably lives in another file, and that declaration needs to become an extension with the same return type, which is nullable. Any other callers elsewhere need the same update. The behaviour must not change, so existing tests of the mapping should still pass. I'd also want a check that ids with no mapping come back unchanged.